The message manager screen shows the empty tip whenever the stored message list has 8 or fewer entries, so users with only a few messages never see their comments. Any non-empty stored list should be filtered and displayed, and only a missing or empty list should show the empty tip.

In MsgManagerActivity, the JSON from LcsSharedPreferenceUtil.getMsgInfo is parsed into newMsgList, and the list is filtered and shown only when it is non-null and its size is greater than 8. A short list is therefore treated like a null one and goes to the empty-tip branch. Nothing suggests that threshold is meaningful, so the guard should be whether the list has any entries at all, which means size greater than 0. I keep the null check, because fromJson can probably return null for a missing or malformed preference. I also leave the iterator-based removal alone, since removing through the list while looping would throw.

One edge case remains: a non-empty list whose entries are all filtered out. That still needs a look to confirm it ends in the empty tip and not a blank RecyclerView. The test should store three entries, with only one of type plan_comment, and assert that the adapter reports a count of 1. That pins down both that short lists are shown and that the filtering still applies.